StateLayout ignores the attributes set on it in XML. Layouts given through stLoadingLayout, stEmptyLayout and the other StateLayout attributes are never applied, and neither are standard FrameLayout attributes. Declaring the view in a layout file should configure its state layouts as written.

Right now the constructor accepts `set: AttributeSet?` but hands `null` to the `FrameLayout` superclass. The `init` block also calls `context.obtainStyledAttributes(null, R.styleable.StateLayout)`. With a null attribute set, every `getResourceId` lookup such as `StateLayout_stLoadingLayout` or `StateLayout_stEmptyLayout` falls back to the default of -1. So `setStateLayoutId` never receives the layouts declared in XML. Passing null to the parent also drops ordinary XML attributes like padding and background.

The fix is to forward `set` in both places. One option would be a separate setup method that takes the attributes. I prefer this, because the parameter is already there and programmatic construction still works: `set` defaults to null, so code-created instances behave as before. I keep `defStyleAttr` where it is.

A test should inflate a StateLayout from XML with `stLoadingLayout` and `stEmptyLayout` set. It should then check that switching to LOADING or EMPTY shows those inflated layouts, not nothing.